The localized button subscribes to locale changes when it is constructed and never lets go of that subscription. Each button inflated, even after its screen is gone, stays referenced by the locale stream and keeps receiving updates. That leaks views and does pointless work. The button should stop listening while it is off screen and start listening again when it is reattached.

At the moment, the init block of DSMaterialButton calls localeManager.getLocaleObservers()?.subscribe with a lambda. When a locale event arrives, the lambda reads textId and, unless it is null or -1, resets the text through DimenUtils.getString. The Disposable that subscribe returns is thrown away. The lambda captures the button and its context, so whatever source sits behind getLocaleObservers probably keeps every button ever created alive, along with its Activity. Nothing ever ends the subscription.

I'll move the subscription into a private subscribeToLocale helper and store its result in a nullable localeDisposable field. The init block still calls the helper inside its existing branch, so edit mode still skips it. onDetachedFromWindow disposes the field. onAttachedToWindow subscribes again only when the field exists and isDisposed is true. The first attach after construction therefore won't create a second subscription, because the one from init is still live. The same check means a button constructed in edit mode, where the field stays null, never subscribes.

I'm not tying the subscription only to attach, because init already subscribes and that existing behaviour should stay. One gap remains: a locale change while the view is detached is missed, so the text can be stale on reattach.

A test should check that detaching disposes the subscription and that reattaching resumes locale-driven text updates. It should also confirm that the first attach after construction doesn't double-subscribe.